The draft creation source type is passed around as bare 0 and 1 literals. Setters, the publish-screen check, mix tasks and the uploader each compare against raw ints. That is hard to read and easy to get wrong. Give the values named meanings, with behavior unchanged.

Right now the publish activity checks `record.getPlaySingDraft().getDraftCreateSourceType() == 0` before deciding whether to copy the partner-type accompaniment and voice tracks. The same magic 0 appears in MixTask2, HybridMixTask, MultiTrackMixTask and the three copyright flags in PlayWorkUploader. The creators write their type as a literal too. CompleteMVRecordActivity writes 0, and BeatDrumPresenter and PlaySingChorusRecordFragment write 1. Nothing ties a reader's 0 to what a writer means by 0, and the comments just say "source type 0".

I'll put named int constants on PlaySingDraft, a normal value for 0 and an add-track value for 1, and use them at every setter and comparison. I'm choosing this over an enum because the field is an int that is probably persisted in drafts. An enum would force a storage migration for what is only a readability fix. The values must stay exactly 0 and 1 so existing saved drafts keep the same meaning. No test should see a difference. Branch behavior for both types stays identical, which is the thing to confirm in review.